The personal-centre activity and several nearby classes are full of casts and string building that the types already make unnecessary. Examples are wrapping every `imageViews.get(i)` in `(ImageView)` before calling `setImageDrawable`, `setScaleType` or `setOnClickListener`, casting `LayoutInflater.from(...)` to `LayoutInflater`, and building a one-value toast or log message through a `StringBuilder`. This adds noise, brings up IDE "redundant cast" warnings, and makes the image-slot logic harder to read. The code should read plainly, with no change to what users see or to what is logged.

In the activity, the recommendation image code treats every element of `imageViews` as if it had to be converted to an `ImageView` first. The loop that resets slots past `recommendItems.size()` does this. So do the per-count branches for one to five items that set `ScaleType.FIT_CENTER` and the default `xiaohuangren` drawable, the fallback loop over `imageCount`, and the logged-out reset that sets `ScaleType.FIT_XY`, sets the default drawable and clears listeners. Each of these calls is wrapped in `((ImageView) imageViews.get(i))`. The pager adapter likewise casts `activity.imageViews.get(position)` to `View` in `instantiateItem` and `destroyItem`.

These casts only make sense if `imageViews` were a raw or `Object`-typed list. Other code uses it directly as an `ImageView` collection, so it is probably already declared as a `List<ImageView>`. I still need to check the declaration before relying on that. If it is raw, the cleanup means giving it the type parameter, not dropping casts blindly. The same applies to `viewList` in `CollectClickListener`, which should be typed for `View`. `LayoutInflater.from` already returns a `LayoutInflater`, and the keys iterator in `xiangqing` is already an `Iterator<String>`, so those casts are plainly redundant.

I'm taking the narrow approach of deleting casts at call sites. I could instead fold the repeated per-index statements in the one-to-five branches into loops, since the code's shape invites it. But that changes control flow in a block that already has oddities: its inner `else` branches repeat the outer condition and can never run. Restructuring it belongs in its own review, where behaviour is looked at on purpose. This pass stays mechanical, so each edit can be checked as "same call, same receiver, no cast". For the same reason I leave the `(ImageView) imageViews.get(n)` arguments passed to `getImageLoader().a(...)` as they are for now, although they are just as redundant.

String building gets the same treatment. In `tianxie1`, `new StringBuilder(String.valueOf(code)).toString()` becomes `String.valueOf(code)`. In `GerenAdapter`, the two `Log.i("test", ...)` calls become plain concatenation of `position` and `outer.dishes.size()` with their suffixes. The resulting strings are identical, "tt" and "sizeurl" appended to the decimal number, so the log output does not change.

The edge case that matters is the generic type. If `imageViews` is typed, the casts are no-ops at runtime and removing them cannot change behaviour. The compiler still checks every `setScaleType`, `setImageDrawable` and `setOnClickListener` receiver against `ImageView`, and `addView` and `removeView` take a `View`, which an `ImageView` is. If the list turns out to be raw, the compiler will reject the uncast calls. So a clean build is a real check here, not a formality. Index bounds stay exactly as before, including the fixed indices 1 through 4, because nothing about which element is fetched changes.

For verification, the build should compile without the removed casts and without new unchecked warnings. Beyond that, a test or manual pass should confirm what users see is unchanged. With fewer than `imageCount` recommendations, the trailing slots show the default drawable and have no click listener. With five items, all slots get `FIT_CENTER`. After logout, every slot returns to `FIT_XY` with the default image and no listener. The pager should add and remove the same views per position. The tianxie1 toast should still show the numeric code.